The Compose lambda classes, including TextBannerLambda, compute the changed flags they pass to their composables through an import from an unrelated measurement package with an unclear name, `r3_2.b`. They should use the Compose runtime's own changed-flags helper so the dependency is correct and the code is readable.

Right now TextBannerLambda.invoke unboxes the incoming Integer and then throws it away. It ORs bit 0 into the captured changedBits and passes the result through `r3_2.b`, which is imported from `com.google.android.gms.measurement.internal`. The result then goes to HealthConnectBannerKt.LogoHeader, whose argument order differs from the constructor's. A Compose recomposition lambda has no reason to depend on an analytics-internal class. The call's purpose, turning the parent's changed flags into the flags for the child, belongs to the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll swap the import and the call and keep the `| 1`, the unboxing and the argument order exactly as they are.

The same pattern shows up in many sibling lambdas. Some use captured bits and some use constants such as 9, 49, 433 and 3505. All of them need the same swap, and a few still return `Unit.a` or import a bare `coroutines.CoroutineScope`, which should become `Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`. A test should check that LogoHeader receives `updateChangedFlags(changedBits | 1)`, so captured bits of 4 yield the flags for 5. It should also check that a non-Integer second argument still throws ClassCastException.